The utility class still depends on the old Android support library for ContextCompat and the support Fragment type. The project is moving to AndroidX, and these references will stop compiling or stop matching AndroidX fragments. The class needs to work against AndroidX instead.

LorveraUtil imports ContextCompat from android.support.v4.content. Its activity-resolving helper checks for Activity, then the framework Fragment, then android.support.v4.app.Fragment, returning the Activity itself or calling getActivity() on whichever Fragment matches. Once the build moves to AndroidX and the support artifacts are dropped, these references won't resolve. Even with Jetifier, a caller passing an androidx Fragment would fall through to null, because the support class check can't match it. So I'm pointing both references at their AndroidX equivalents: androidx.core.content.ContextCompat and androidx.fragment.app.Fragment. The framework Fragment branch and the null fallback stay as they are.

I'm not keeping the support type next to AndroidX. Dual dependencies invite class conflicts, and the project is migrating as a whole. The build files and other classes using support types probably need the same treatment; I still need to check them. A test should confirm that an AndroidX Fragment resolves to its host activity, and that an unrelated object still yields null.